The shelf item comparator and the code that reads the fragment's item list use raw types, so every read needs a manual cast to ShelfItem. Unchecked warnings pile up, and a stray non-ShelfItem would only fail at runtime. The list and comparator should be type-checked.

ShelfItemComparator implements the raw Comparator, so compare takes two Objects and casts each to ShelfItem before checking whether it is a checked, source-type-0 book entry with position 1. The callers have the same pattern. DeleteCacheRunnable, both click listeners and LoadChapterInfoTask each cast the result of fragment.items.get(i) or fragment.items.get(position). Probably the items field is itself raw. I'll parameterize the comparator as Comparator<ShelfItem> and have compare take ShelfItem parameters, named first and second to match the locals it already used. The javadoc param names need updating to match.

Typing items as a list of ShelfItem in the fragment lets me drop the casts at those four call sites. I still need to check the sort call site and any other users of items. Adding @SuppressWarnings instead would only hide the problem. The ordering logic stays as it is. A test should confirm that checked source-type-0 book entries still sort ahead of all others and that other pairs compare equal, so a stable sort keeps their order.